Password-state checks in the login and password screens compare against a bare literal 1 meaning "the user has a random password". The same kind of unexplained number also appears in goods-status and selection-type checks. Readers cannot tell what these numbers mean, and they can drift apart. Behaviour must stay exactly as it is.

In LoginActivity, after a successful login the code saves the user config. It then checks PublicVariate.isRandomPassword == 1 to decide whether to send the user to ModifyPwdActivity with isMust set to true. ForgetPwdActivity and ModifyPwdActivity both write that same 1 through sub.setIsRandomPassword. Nothing ties the reader and the writers together, so a change in one place could silently break the forced password change. I'll compare against UserBean.IS_RANDOMPASSWORD, which must hold 1. I still need to confirm it exists on UserBean or add it there, and import UserBean wherever it is used. Putting it on the user model rather than on PublicVariate keeps the meaning next to the data it describes.

The writers in ForgetPwdActivity and ModifyPwdActivity move to the same constant with the same value. I'm not changing what they store. The same cleanup covers the goods-status check against 0 and the selection types 1, 2 and 3 in EarnMoneyFragment. Each of those needs a constant whose value matches its old literal. A test should check that a login with the random-password flag set still opens ModifyPwdActivity with isMust true, and that any other value does not.